The back-screen app-list error listener implements an interface named b.a.a.s.a_2 and overrides a method a(b.a.a.x). Nobody can tell from those names what it hooks into. It should use the real Volley error-listener contract, so the code is readable and matches the other request listeners in the package.

BackAppListErrorListener currently implements b.a.a.s.a_2 and exposes a(b.a.a.x err). Any failure shows the "error" message on Back_Activity through e.a.a.a_2.a and ignores the error details. The opaque names make it unclear that this is a network error callback. The sibling listeners in this package, such as StartAppListErrorListener, IndicAppListErrorListener and VersionCheckErrorListener, are moving to com.android.volley's Response.ErrorListener and onErrorResponse(VolleyError). The matching BackAppListResponseListener moves to Response.Listener<JSONObject>, so this class should follow the same pattern.

I keep the body unchanged: the same activity field, the same message, and no use of the error argument. Only the interface, the imports and the method signature change. Whoever builds the request with this listener probably needs to accept the Volley type, and that still needs a look. A test should confirm that a request failure on Back_Activity still shows "error" exactly once.